In the goods-list fragments that load paged data, the pull-to-refresh spinner keeps spinning when a refresh brings back the last or only page. The spinner should stop whenever the refresh's data comes back, not only when more pages remain.

In `VariousModuleListFragment`, the observer on `getGoodsByCategoryData()` calls `pr_various_layout.finishRefresh()` only when `hasMorePages(...)` is true. It then passes the value to `handleMultiPageData` in every case. The header's closing is therefore tied to pagination state, which is the wrong question. A refresh that returns a single page, an empty result or the final page probably leaves `hasMorePages` false, so the header never closes. I want to gate `finishRefresh()` on whether the data source has produced a network result, through a `hasNetworkResult(...)` check that takes the same LiveData argument.

I could drop the condition and always finish the refresh. But the observer may also fire for a cached or initial emission that does not come from a load, so keeping a gate tied to a real result seems more careful. The same swap applies to every other list fragment using this pattern. Their comments that describe the condition probably need a look so they match the new check. I still need to check how the new helper treats a failed request, because an error that never counts as a result would leave the spinner stuck in the same way. A test should cover a refresh that returns a last page, a single page or an empty page and check that `finishRefresh` is called. It should also confirm that `handleMultiPageData` still runs for each emission.